ProgressRequestBody keeps the buffered sink from each upload write in a field, even though every write builds its own wrapped sink. That leftover state outlives the write, and a second write replaces it. Each write should keep its sink to itself and leave nothing on the object.

Right now writeTo wraps the incoming sink with sinkWrapper, buffers it with Okio.buffer, and stores the result in the mBufferedSink field. It then writes mRequestBody into that field and flushes it. The comment already says each write wraps the sink it is given, so a retry or a logging interceptor gets its own sink counted from zero. Keeping the result in an instance field contradicts that. The field holds a reference to a sink that belongs to a finished write, and if two writes ever overlap, one could overwrite the other's sink mid-write. Nothing else appears to need the field.

I'll make the buffered sink a local in writeTo and delete the field. That is a better fit than resetting or nulling the field after the write. Callers are unaffected. A test should call writeTo twice on one instance, each time with a separate Buffer. Both buffers should receive the full body, and the progress count should restart from zero for the second write.